The application class that builds the video configuration, countdown sound names, DJ name and waiting-video URI has redundant clutter. It casts the upload parameter "templateid" to String in three places, stores results in temporaries that are returned straight away, and wraps simple expressions in needless parentheses. A comment even warns that the cast can throw. I want this tidied so the code reads plainly and leans on the compiler's typing rather than runtime casts. Behaviour must stay exactly the same: same resource names, same DJ names, same URIs.

Three methods, buildConfiguration, the countdown-sound method and getWaitingVideoURI, read "templateid" with an explicit (String) cast on getUploadParameters().get(...). Dropping the cast only compiles if getUploadParameters() is declared with String values. No other file changes with this, so that declaration probably already exists in VideoRecordApplication, which makes the casts and the warning comment about them dead weight. I still need to confirm the return type before relying on it. If it returned a raw or Object-valued map, removing the casts would break the build rather than silently change behaviour.

The rest is mechanical. In the countdown method, (Math.random() * (3)) loses its inner parentheses. The value is still an int in 1 to 3, because Math.random() is in [0,1). The string concatenation is returned directly instead of through the result variable. In getDJName, the nested ternary mapping "1", "2" and "3" to "Giel", "Gerard" and "Coen & Sander", with "?" otherwise, is returned directly instead of through djName. The early return of null for countdown 0 stays, and so does the waiting-video URI format. I am not changing how a missing template id flows into the names. That is a separate concern and outside a pure cleanup.

A test should pin the outputs, not the structure. For template "2", the countdown name must match driefm_dj2_<1..3>_<countdown>. Countdown 0 must return null. getDJName must map each stored preference value to the same names. getWaitingVideoURI must end in /raw/driefm_dj<id>_waiting.